In GenreDiffCallback's item-matching code, some locals have one-letter or cryptic names: os, ns, o and n. This makes it hard to tell the old-list entry from the new-list entry when reading or debugging how search results and playlist rows are matched. Rename them so their role is obvious. Matching behaviour must stay exactly as it is.

In areItemsTheSame, branch 1 casts both entries to LibrarySearchAdapter.Item and compares itemKey of each. Branch 3 tries a PlaylistAdapter.PlaylistRow cast on the old entry. If that cast fails, it falls back to plain equality. Otherwise it compares the key of each row. The locals in these branches are os/ns and o/n. They say nothing about which side is which, and elsewhere in this cleanup the same kind of opaque names (reverse, list1, success3) are getting descriptive ones. I'll use oldItem/newItem for branch 1 and oldRow/newRow for branch 3. That matches the oldItemPosition/newItemPosition parameters and says what each cast produces.

This is a pure rename inside local scope. The safe cast with its early-return fallback, the hard cast of the new entry, and the key comparisons all stay the same. Nothing outside these blocks refers to the names, so no other code needs to change. Existing tests on diff behaviour should keep passing. A useful check is that search items with equal keys still match, and that non-row entries in branch 3 still fall back to equality.